The media center screen no longer builds. Several things it relies on have changed shape: its view model, the media center observable, the category view item, the intro onboarding popover and the helper that creates the composite list executor. The screen still uses them the old way, so the module fails to compile. The screen should be brought back in line with these APIs and behave exactly as before: the same toolbar title, the same empty-state texts, the same onboarding sequence and touch blocking on a first visit, and the same category rows.

The fragment reads most of its view-model state as properties: `navigationTitle`, `networkErrorText`, `retryText`, `viewShareButtonTitle`, `isMediaCenterOnboardingCompleted` and `isMediaCenterOnboardingIntroShown`. The view model now exposes these as plain functions, not property-style getters, so each read needs an explicit call. Other fragments are moving the opposite way, from `getX()` calls to property access, for their own view models. I can't apply one rule everywhere. I need to match each call site to what its target class now declares. Here the fragment calls functions on `MediaCenterViewModel`, and the other call sites switch to properties on their view models.

The other collaborators have changed as well. `mediaCenterObservable.isMediaCenterBundleDetailOnboardingFinished` is now a property holding the observable boolean, not a function returning it. `MediaCenterCategoryViewItem` now gives out its root view through `getView()` and takes its model through an assignable `categoryItemModel` property, not a setter method. The intro popover now exposes `onContinueClick` and `onSkipClick` as lambda properties I assign, not `setOnX { }` methods. `getViewExecutor` no longer takes the fragment as its first argument. It probably gets the fragment from its receiver, but I should confirm that before dropping `this`, so the executor is still tied to this fragment.

The fix is purely at the call sites, with no change in behavior. The alternative would be to add compatibility shims on the collaborators that keep the old accessors. That would leave two ways to read the same state and would work against whatever reshaping those classes just went through. Changing the fragment is smaller and keeps a single API surface.

I need to preserve the control flow exactly. `setupWindowFlags` must still read the completion flag first. If onboarding is not completed and the intro has not been shown, it must call `setScreenNotTouchable()` and return before the touch listener is added. In the observable callback, the early return when the fragment is detached stays. So does the `get()` check before building `MediaCenterOnboarding`, because the later `set(false)` fires the callback again and that second pass must do nothing. In the popover, the skip handler must still call `setScreenTouchable()` on the fragment, not on the popover, and set the final sequence target before dismissing. Assigning lambdas inside `apply` after `show(...)` keeps the same ordering as before. In `shouldShowOnboarding(isLoading)`, only the completion read changes, and the rest of the condition stays as it is. The parenthesised expression on the right of the `categoryItemModel` assignment is harmless.

The view model's functions are evaluated on each call. The old getters presumably were too, so there is no stale caching to worry about. If the view model's functions now return non-null types, `title` and `setTitle` accept them unchanged. That is probably the case, but it is worth checking.

Compilation is the first gate. Beyond that, a test should cover these cases:
- A first visit with neither flag set leaves the screen untouchable.
- Skipping the intro popover restores touch and moves to the final target.
- Continuing on the intro popover starts the onboarding sequence.
- Flipping the bundle-detail-finished observable to true starts the sequence once and resets the flag to false.
- A category row gets its view added and receives a model carrying the download title and the share-button title.